The MainActivity tests are flaky. They launch the activity, run the main looper once, and then assert on the ad configuration, the loaded user data, and the presence or absence of the bind-invite dialog. On a cold or busy machine those things arrive later than a single idle waits, so the assertions fail at random. The tests should pass reliably regardless of machine speed.

Right now both tests call `launch<MainActivity>().also { idle() }` and then assert straight away. In `mainScreenConfigTabsBindAndDoubleBack` that means checking `WindAds.appId`, the stored `ad_splash_id` and the container texts. In `bindInviteDialogFollowsBindType` it means checking `bindDialogs()`. These states depend on responses from the stub server that land on the main looper after some delay, so one `idle()` is a race. A larger fixed wait would only move the race. A better fit is a helper in `AppTest` that keeps idling the main looper in short steps until a condition holds, with a deadline so a broken test still ends. The deadline is not a pass: the assertion that follows reports the failure.

Each launch needs its own condition. The first test waits for `AppAdConfig.configurationInfo` and for a bind dialog. The `bind_type` 3 launch waits for a dialog to appear. The `bind_type` 1 case is the hard one, because "no dialog" is true from the very start. There I wait on `AppApplication.userData != null` instead, which probably means the decision has been made before I assert that nothing was shown. That needs the imports of `AppApplication` and `AppAdConfig`. The tests still pin the same behaviour: the config values, the dialog following `bind_type`, and the dialog staying non-cancelable with no visible close button.